Several file-handling screens, including the file viewer fragment, each carry their own private copy of a "close this stream and ignore failures" helper, and one screen writes the same logic out inline. The copies have drifted apart: some catch only I/O errors, one prints a stack trace, one swallows everything. I want a single shared behaviour for quietly closing streams and readers, used everywhere, so these screens clean up resources the same way and future fixes happen in one place.

In FileViewer, a private closeQuietly(Closeable) null-checks its argument, calls close(), and swallows only IOException. It is used in three finally blocks: after reading a response through a reader, after an upload (file input stream, output stream, reader), and after copying a file for sharing (in and out). FileViewController has a near-identical static copy. FileImporterDialog's copy prints the stack trace, ImageLoader's catches any Exception, and ImportFileViewController closes its streams inline. That is five variants of one idea.

I'm adding a public static closeQuietly to the existing Utils class in the util package, since FileViewer already depends on that package through DataHelper. In every caller I delete the local helper and call the shared one. The shared version returns early on null and catches Exception, not only IOException, so a runtime exception thrown from close() in FileViewer will now be swallowed instead of escaping the finally block. I think that is acceptable for cleanup code, and it matches ImageLoader. FileImporterDialog loses its stack-trace printing, which I accept for consistency.

In FileViewer I also drop the java.io.Closeable import and add the Utils import. IOException stays, because other catch blocks still use it. ImageLoader's imports need a look to make sure Utils resolves there. A test should check three things: passing null does nothing, a close() that throws IOException or a runtime exception does not propagate, and close() is called exactly once on a non-null argument.